The half-screen native ad view wraps its ad container in a view-query helper from `app.view.ViewHolder`. Sibling ad views are moving to the shared AQuery library. This view should use the same helper so the ad views stay consistent and the project's helper classes can converge.

At present, `GdtHalfScreenNativeAdView` imports `app.view.ViewHolder` and keeps a `containerHolder` field of that type. Every call to `getAdContainer()` builds a new holder around `native_ad_container` whenever `rootView` is non-null. The method then looks up the same view again and returns it. The sibling views (the video, countdown, details and second native variants, plus the Baidu feed ad) are all switching their holder to `com.androidquery.AQuery`. Some of those were importing different `ViewHolder` packages, so leaving this one alone would keep a stray dependency.

The change is small: swap the import, the field type and the constructor call to `AQuery`. The rest of this file should still be checked for any `containerHolder` call that uses a `ViewHolder`-only method, such as `loadImage`, which the Baidu feed code renames to `image`. Behaviour should stay the same. A fresh holder is still built on each call, `null` is still returned when `rootView` is null, and the method still returns the raw container. A quick test should confirm that `getAdContainer()` returns the container view and that the class compiles against AQuery.